Two paths have no end-to-end check today. When a light is paired through the scan and pairing pages and the user then opens the main screen, its tile on the home tab should carry exactly one switch, the power state, and tapping that tile should turn the real mesh node on. Separately, when a light is replaced from its detail page, the new light already keeps the old one's groups and room. It should also keep the scene rules that pointed at the old light, so that scenes still work after a swap.

The pairing tests in this class stop once a device reports PAIR_STATE_SUCCESS. Nothing follows the new device out of the pairing flow into the rest of the app. The home tab tests that exist seed devices directly on the stub cloud, so they never use a device record that pairing itself produced. The gap I care about sits between those two. A light registered through pairing has to reach the home tab with the right property list and respond to a tap.

The first new test runs the whole flow. It loads the catalogue and adds an unprovisioned light whose "0100" attribute starts at "00". It opens PairScanActivity with product key 0000a001, waits for the single scan row, selects it and presses add. It then builds PairingActivity from the intent the scan page started and waits for success. After that it builds MainActivity, finds the SmartHomeFragment tagged "tab.0" and reads the SmartHomeAdapter data behind rv_devices. The tile's propertys must be exactly ["powerstate"], with no more and no fewer identifiers. Then itemClick on that row has to drive the node's "0100" attribute to 1. I keep the explicit assertEquals after the until so that a failure states the value it expected.

Reaching the adapter through the fragment's view and its tag is a bit brittle. Still, it checks what the user actually sees, and the home tab test elsewhere goes through the same adapter and fragment. The rows also hold things other than devices, so I pick the first DeviceBean by type and do not assume a position. Loading is asynchronous, so every step waits with until. I still need to look at whether the property list on a paired device comes from the catalogue, the cloud bind call or the home refresh, because that decides where a missing "powerstate" would need fixing.

For replacement, the existing test creates a room and a group around the old light, replaces it with light("04") from DeviceDetailActivity, and checks the uuid, the roomId of 90 and the mesh groups 0xC001 and 0x0C02. Scenes get no such check. I add a scene with server.addScene whose single action sets powerstate to 1 on the old iotId. After the replacement, the new node's rule keys must be exactly the set containing the scene id masked to its low byte. My understanding is that the rule slot on the node is keyed by that low byte. I should confirm that against how scenes are written to nodes before I rely on it. I rename the test so the scene rule appears in its name.

The comparison is on an exact set, so a stale or extra rule under another key on the new node would also fail the test. The old node is not checked here. I am leaving that out on purpose, since the existing test does not check the old node's groups either.

The new imports are SmartHomeAdapter, SmartHomeFragment and MainActivity. If either test fails, the fix belongs in production code. For the first test it would probably be in how pairing fills in a device's properties. For the second it would be in the replace flow, which would need to rewrite scene rules the same way it already rewrites groups and the room address. Which of these needs work still needs a look.